Tapping a view routed through the shared click listener in the payment method, forgot password, insurer quote, address input and activity input screens does not run the handler those screens expect for that view. The taps should reach the correct per-view handler so these screens work again.

ActivityClickListener holds a target and an integer action, and in onClick it switches on the action and casts the target. For actions 4, 6, 8, 10 and 11 it casts to PaymentMethodController, ForgotPasswordListener, InsurerQuoteController, AddressInputListener and ActivityInputListener and calls onViewClick(v). Those controllers probably keep their per-view logic in onViewReady(View), so onViewClick is the wrong entry point: it either does not do what the click should or is not the method they implement. I still need to confirm this by checking each of the five types.

The smallest fix is to call onViewReady(v) in those five branches and leave the other branches as they are, since they call specific members such as filterDialog.show. I will not add a new interface, because the branches already cast to concrete types. A test should click a view wired with each of actions 4, 6, 8, 10 and 11 and assert that the target's onViewReady receives that same view.